When the home page's ship/goods source list request fails in this fragment, nothing happens: the loading state never finishes and the list area keeps whatever it showed before. A failed load should end cleanly with an empty list and a collapsed list height, but only if the failure belongs to the request for the page title currently selected.

Right now the request sends pageTitle as clientReqId, and the comment says onResponse checks the echoed id so a stale response is ignored. The onError callback is empty, though. A network failure therefore never calls onDataLoaded, so the refresh or load-more state probably stays stuck, and updateListHeight keeps the old size. I want onError to call onDataLoaded(null) and updateListHeight(0), which should make the base list treat it as an empty result.

On error there is no server echo to compare, so I can't reuse the check in onResponse. Instead I capture pageTitle in a final local, reqId, when the request is built, and in onError I return early if pageTitle has changed since. Otherwise a late failure from a previous tab would blank out the list for the current tab. I still need to confirm that onDataLoaded accepts null. A test should check that a failure for the current title clears the list and sets its height to 0, and that a failure for an outdated title changes nothing.